In a voice room, the anchor cannot change the room's background. The more menu offers share, minimize, settings, music, notice and similar entries, but it has no way to choose from the themes the anchor has unlocked. The video push flow already lets anchors pick a background, so voice rooms are inconsistent with it. Wanted: the anchor, and only the anchor, gets a background entry in the voice room's more menu. It opens the list of backgrounds. Picking an unlocked one sets it on the room on the server, and the list then refreshes to show that background in use.

Today `MoreMenuProvider.getClientMoreList` builds the voice room menu from types 1 through 7. Follow and report are shown only when the user is not the anchor, and settings and music only for admins. `AnchorVoicePushActivity`'s `RoomEvents` handles commands like "openSettings" and "acceptLink", but nothing routes to a background picker. The anchor's view model already exposes a `roomOperationResult`, and a `LiveBgSelectDialog` already exists for choosing themes. What is missing is the wiring in the voice screen.

I'll add a type 8 entry, labelled with `R.string.preview_theme`, and include it only when `isAnchor` is true. It should not depend on `admin`, because an admin who is not the anchor must not see it. The menu side then needs to send an "openBackground" command, and I'll check how the other types reach `RoomEvents` before adding it. On that command the activity shows `LiveBgSelectDialog` with a selection listener that sets the room's background. I'll reuse the existing dialog rather than build a voice-specific picker. The result comes back through `roomOperationResult`, and I observe it in `onCreate` with a callback that reloads the dialog's list. The reload replaces the item objects, so "in use" comes from the server and is not just a local toggle. While I'm in `forwardCloseLive`, `exitRoom3` should get an explicit error handler, the empty one, so a failed exit does not surface anything extra.

The test opens the voice room and seeds the fake server with a background and an unlocked, unused theme for the current user. It clicks the more button, finds the entry by its text, and clicks its parent row. It then waits for the dialog's list to show two children and clicks the second. It should assert two things: the server's room record holds "bg-night.png", and the adapter's second item is a different object that now reports `isUse()`.